The settings screen's tests cover only the Wi-Fi-only switch, clearing lists and history, and the privacy text. The other entries have no tests: more apps, login, edit profile, first-launch setup, the back button and the aspect-ratio choice. If any of them stops opening its screen, shows when it should be hidden, loses a saved value, or stops affecting playback, nothing catches it. I want tests that use each entry the way a user would, signed out and signed in. They should check that each screen really opens, that a profile rename survives a round trip through the server, and that the chosen aspect ratio reaches the player.

The settings test class opens the screen through its existing `openSettings` helper. It then checks three things: the Wi-Fi-only switch, clearing lists and history, and the privacy dialog, whose `tv_content` must show the sample notice. The rest of the screen is untested. That includes the more-apps link, login, edit profile, first launch, the back arrow and the aspect-ratio picker. Each of these either starts another screen, closes this one, or stores a choice that code elsewhere reads later, so a break in any of them would go unnoticed.

Most of these entries start an activity, so I want one small helper for that pattern. It takes the next started activity from the Robolectric shadow, asserts the component class name against the expected class, and then builds and sets up that activity with the intent it was given. Checking only the intent would miss a target screen that crashes in `onCreate` on the extras it receives. Building it covers the handoff as well, and returning the instance lets a test carry on inside that screen.

Signed out, `edit_profile` should be `GONE`. More apps should fire an `ACTION_VIEW` whose data is `TestBackend.base + "apps"`. That link probably comes from the settings the test backend serves, and I still need to confirm that. Login should open `LoginActivity`, and `settings_back` should leave the activity finishing. I keep first launch after the back click in the same test. A finishing activity still records what it starts, and `ConfiigurationFirstLaunch` should still open. The name is odd, but that is how the class is spelled.

Signed in, after `TestBackend.signIn()`, `login` should be `GONE` and edit profile should open `EditProfileActivity`. Here the intent alone says little, so I fill `binding.nameLayout` with "Renamed", press `saveButton`, and wait for a toast. Then I build a fresh `SettingsActivity` and wait for `user_name` to read "Renamed". That shows the name came back from the server and was not just echoed from the form. This relies on `binding` being reachable from the test package, which I need to check. I also have to make sure sign-in state does not leak into the other tests, probably through the backend's reset.

For the aspect ratio, a test that only reads a stored preference would pass even if the player ignored it. So I pick the fifth entry in the dialog's list, after first asserting that it is `R.string.player_room`, and then follow it into playback. Through `AdConfigProvider` I set `playerChoice` to 1 so the app's own player is used, and save the settings. Then I open `StreamingetailsActivity` for media id "31", wait for the title "Channel One News", press play, and wait until an activity has started. The test passes if `EasyPlexMainPlayer` exists and its `getBinding().adViewGroup` reports `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. This test calls `TestBackend.startBehindLicenceCheck()` before opening settings, as the details flow needs, and I rely on that helper as it is.

The test class needs new imports, and its doc comment should list the newly covered entries. The waits before pressing play are not asserted on their own. If the title or the start never arrives, the `opened` helper fails anyway, though on the missing intent rather than with a clear class-name message. Across all the new tests, what I want fixed in place is the hidden entry for each account state, the exact target of every navigation, a server-side rename, and the player honouring the zoom choice.